In GameListInternalMgr, several local variables are named `str`. This generic name hides what each one holds. In the two places that read the stored game update config, it is the raw JSON string of the config. In the two asset-reading routines, it is a single line from the file. A reader has to work out each variable's role from its surroundings, and that makes these methods slower to review and easier to misread. The wanted outcome is local names that say what each value is, with no change in behavior.

Today `initGameUpdateConfig` and the async task that looks up the current config version both read a setting through `PreferenceKvtBiz.getSettingString(UPDATE_GAME_INFO_CONFIG_KEY, "")` into a local named `str`. They check it with `TextUtils.isEmpty` and, if it is not empty, parse it with `MyGson.fromJson` into a `GameAppConfig`. Separately, two methods further down read an asset through a `BufferedReader`. Each declares `String str` and uses it as the loop variable for `readLine()`, appending each value to a `StringBuilder` before building a `JSONObject` from the result.

The problem is readability. The same name covers two unrelated meanings, a stored JSON payload and a single text line. Nothing in the name helps the reader. I'll rename the config ones to `configJson` and the reader ones to `line`, because those names state the content directly. I considered pulling the duplicated config-reading and asset-reading code into shared helpers, since the duplication is obvious. That would be a structural change with its own risk. This task is only about naming, so I'll keep it to renames and leave any consolidation for later.

Each rename stays within its own scope. The lambda inside `AsyncTaskManager.exeLongTimeConsumingTask` declares its own local, so renaming it there does not clash with `initGameUpdateConfig`. The reader loops declare `line` at method level before the `try`, exactly as `str` was declared. I still need to check that no other local or field named `configJson` or `line` is already in those methods or the lambda's enclosing scope, because that would shadow it or fail to compile. I also need to update every use inside each block: the empty check, the `fromJson` argument, the `while` condition and the `append` call.

No other file needs to change, since these are private locals. Behavior should stay identical, so existing tests are enough. Any test around loading the update config from preferences, or parsing the asset JSON for its `version`, should keep passing unchanged. If coverage is thin, I'd want a test that an empty preference skips parsing and that a multi-line asset is concatenated and parsed the same way as before.